The customer picker still uses the old base fragment and the old customer-name call. The other customer screens are moving to the shared dialog base class, and the Customer model now exposes a single name accessor. This picker should follow suit so that every customer screen builds names and parent labels the same way and compiles against the current model.

CustomerPickerFragment extends BaseDataFragment. Its list binding builds each row's text with getDisplayName(), both for the customer itself and for the parent prefix that goes before sub-customers, shown as the parent name followed by "  > ". The Customer class now offers getName(). Per its class comment, this returns the stored display name if one exists, and otherwise first and last name joined by a space. The sibling picker dialog and the customer edit dialog are switching to BaseFragment and getName(), so leaving this fragment alone makes it the odd one out. Probably it would also stop compiling.

My plan is a straight swap: change the superclass to BaseFragment and call getName() in both places. I don't want a local fallback that joins the names by hand, because that would copy logic the model already owns. I still need to check that BaseFragment supplies whatever this fragment used from BaseDataFragment, and that its import resolves. A test should cover a sub-customer row, where parentId is above 0, checking the "Parent  > " prefix. It should also cover rows where only a first or only a last name is set.